MemorialDayViewLogic still calls the old helper entry points for text color, background alpha and background color. It also reads the color and resource id through getter-style calls. The shared updaters now expose a single `update` entry each, and the config beans expose plain `color` and `resId` properties. As a result this widget's logic no longer lines up with the other widgets. It should be brought in line so the project builds and all widgets style themselves the same way.

Right now MemorialDayViewLogic collects every TextView and passes each one to TextColorUpdater.applyTextColor, with a fallback that calls config.textColor.getColor(). It sets the background alpha through BgAlphaUpdater.applyAlpha and the background through BackgroundColorUpdater.applyBackground, whose fallback uses defaultConfig.backgroundColor.getResId(). The other view logic classes, such as DesktopAudioViewLogic, PictureScrollViewLogic and the XPanelSmart adapter and editor, are being moved to one `update` name per updater. Several of them already read `.color` and `.resId` as properties, so this class is the odd one out.

I'll rename the three calls to `update` and keep their arguments and order as they are. I'll also switch the two fallbacks to property access. The behaviour should stay the same: each TextView still gets the configured color when the updater takes the fallback, and the ImageView still falls back to the default background resource. The arguments are positional here, so the parameter names in the new signatures don't matter. A quick check is that a memorial-day widget still renders with the right text color, alpha and default background when the color choice is disabled.